The basic-info screen reads the new-shop flag under a key that probably doesn't match what callers send. Since a missing value defaults to new, editing an existing shop may be treated as creating one. The business-type picker callback and contract callback names also differ from screen to screen and need one consistent name each.

Right now BasicInfoActivity reads newShop with getBooleanExtra("mIsNewShop", true). The comment says a missing extra counts as a new shop. So if a caller puts the flag under any other key, an edit of an existing shop quietly runs as a new one. The "m" prefix looks like a field name that leaked into the intent key, and callers probably use "isNewShop". I'll align the key with "isNewShop" instead of adding a second lookup. Every caller that starts this activity still needs a check to confirm it uses that key and passes false when editing. A test should start the activity with isNewShop set to false and check that newShop is false. It should also check that a missing extra still gives true.

The business-type picker's listener method becomes onBusinessTypesSelected, a name that says what it does. The body stays the same: it ignores its argument and calls updateBusinessTypeText, which reads the selection flags on the businessTypes field. DialogUtils.OnClickBusinessTypeListener has to be renamed at the same time, or this override won't compile. Alongside this, the shared contract callbacks are being renamed across the other screens (showIndustryList, showCareTags, onSubmitSuccess and so on), and every implementer has to follow.